The coupon-sending screen has fallen out of step with shared pieces it depends on. The payment dialog now reports the chosen method through a single callback carrying a method code. The send-image adapter has a new add/delete listener. The image picker is launched with a different set of extras. The coupon payload now expects its images as one serialized string instead of a list. Until the screen is updated it will not build. Once updated, paying by WeChat, Alipay or wallet balance, adding and removing images, and publishing a coupon should all keep working.

Right now `SendCouponFragment` builds a `YQHPayDialog` and registers an anonymous `YQHPayDialog.PayListener` with three methods: `wxPay`, `aliPay` and `walletPay`. Each one calls `sendHb` with "WEIXIN", "ALIPAY" or "YQHPAY". The dialog's listener is now a standalone `PayListener` type in the pay dialog package, with a single `goToPay(String payWay)`. The same switch is being made in `SendHbFragmentTwo` and `SendLuckHbFragment`, so this screen has to follow or it stops compiling. I'll implement `goToPay` and map "WECHAT" to "WEIXIN", "ALI" to "ALIPAY" and "BANLANCE" to "YQHPAY". The server-side values passed to `sendHb` stay exactly as they were. I'm keeping the dialog's spelling "BANLANCE" as is, because `SendHbFragmentTwo` compares against the same literal.

I considered whether an unrecognised code should do something here. `SendLuckHbFragment` sends any other value to `back()`. This screen never had a failure callback, though, so I'll compare only the three known codes with `equals` on the literal and let anything else fall through silently. That keeps a null code from throwing.

The image grid uses `HBSendImgAdapter` with the old nested `HbAddImgListener`, whose methods are `deleteHbImg(int)` and `getImg()`. The adapter now takes `HBAddImgListenerTest`, whose methods are `delete(int position, RecyclerViewHolder holder)` and `add()`. I'll import that interface and `RecyclerViewHolder`. `delete` keeps calling `deleteHbImage(position)` and logging `hbImages`, and it ignores the holder, since removal here is driven by position. `add` keeps calling `checkPerMission("CROP")`. The rest of that anonymous listener stays as it is.

Launching `ImagePickerActivity` also changes. In the crop branch I currently pass the remaining count, the caller class name and the `type` string. That drops to the count and `SendCouponFragment.class.getName()`, which is probably how the picker now identifies who to return crop results to. The non-crop branch and the plain permission-success path pass an empty string as that extra, probably meaning "no caller". I need to check that the picker really no longer reads the dropped `type` extra. If it still does, crop mode could quietly break.

In the upload callback I currently put the returned URL into a list and assign it to `couponData.coupon_imgs`. The coupon bean now carries images as a single `images` string. So I'll build the same one-element list and store `JSON.toJSONString(coupon_imgs)`, which keeps the wire format a JSON array of URLs encoded as a string. The debug log of the serialized `couponData` and the following `sendHb(type)` call don't change. I still need to confirm that the backend expects that string form and not a raw array, and that nothing else still reads `coupon_imgs`.

A test should check that each of the three pay codes leads to `sendHb` with the right server value, and that an unknown code triggers nothing. On the image side, deleting removes the right entry from `hbImages` and tapping add requests the CROP permission path. After a successful upload, `couponData.images` should be a JSON array string holding exactly the returned URL. Finally, the picker should be started with the expected extras in both the crop and non-crop branches.